The AuthHeaderBuilder helpers are called by many names in different places: create, startLink, begin, createBuilder, createBearerBuilder and bearerBuilder all start a builder. Callers should agree on one starting point so the code reads consistently and is easier to maintain and search.

In this adapter, deep links for "step0" services and for "step1" services that pass IsUserIDValid_Step1 are built with AuthHeaderBuilder.create("irgov://"), then append(service.url) and toString(). Another adapter does the same thing through startLink, and data classes and presenters use begin, createBuilder, createBearerBuilder, bearerBuilder or newBuilder. The auth header is also built under several names: buildHeader, buildAuthorization, authHeader and appendAccessToken. These all appear to be aliases for the same builder start. That spread makes call sites harder to grep and to change.

I'm settling on newBuilder, which some presenters already use, and buildAuthHeader for the header, then moving every caller over. Here that means changing both create calls, and the deep-link strings stay the same. The aliases can probably be dropped once no caller uses them, but I still need to check the unshown files first. A test should confirm that newBuilder("irgov://").append(url).toString() gives the same string create gave.